On the video details screen, the related-videos list sometimes still includes the video that is playing. Also, after tapping a related video, the header keeps the favourite and watch-later icons of the previous video, so a favourited video can look unfavourited, or the reverse. The playing video should never appear in the list. After switching videos, the icons should show the state of the new video.

The list is trimmed in one loop while it shrinks. At each position below 10 that does not match, it drops a randomly chosen entry. When an entry's title matches the playing listBean, it drops that entry. A random removal at an index below i shifts the playing video to a lower index that the loop has already passed, so it survives. I will take listBean out of listBeans before the loop, so random removals can no longer move it out of reach. I keep the title comparison inside the loop for any copy with the same title. I still need to check that listBean is the same instance as an element of listBeans, or that its equals matches, because otherwise this early remove does nothing.

For the header, the favourite icon is worked out once, when addHeader builds it. isColl is only ever set to true there. onItemClick copies the new video's fields into listBean but never rebuilds the header. Patching each icon by hand would repeat the lookup code, so instead I reset isColl, call removeAllHeaderView on personCollAdapter, and call addHeader again. The comment about isColl has to change, because the block no longer runs just once. A test should go from a favourited video to one that is not, and back, and check the icon each time. It should also check that the playing video is missing from the list for several random outcomes.